The login and UI code reads SDK configuration through two different singletons, SdkConfig and EvdavanConfig. Some classes call one and some call the other for the same questions, such as whether to show fast login or whether to run full screen. All callers should read from one config source, so that the fast-login and full-screen decisions cannot drift apart between screens.

Right now SelectAccountFragment asks SdkConfig.getInstance().shouldShowFastLogin(mContext) in two places. The first is the "clickFastOtherLoginButton" handler. The second is the token callback, which checks getActivity() for null. Its base class, BaseLoginActivity, asks EvdavanConfig the same question in its click listener and when it makes the dialog translucent. ActivityStartAccount goes through SdkConfig, while BaseAgeRatingActivity, TabbedBaseActivity, BaseFragment and the one-click handlers go through EvdavanConfig. With two holders for one setting, one screen can take the fast-login path while its parent dialog styles itself differently. They might also simply be two names for the same data, and keeping both invites that kind of drift.

I'm merging on a single ConfigManager and moving every caller to it. This is cleaner than picking one of the two old classes and patching the others around it. The calls keep their shape: getInstance(), shouldShowFastLogin, isFullScreen, getAppKey and getAppSecret. Logic and logging in this fragment stay as they are, including the detached-fragment check. Callers in files I haven't touched yet still need a look. A test should confirm that fast-login and full-screen answers match what the old classes returned.